When an unknown phone number completes OTP verification, the new pending user gets whatever role the request body names. Every self-registered user should start as an agent no matter what the client sends. Other roles should be assigned elsewhere, not chosen at sign-up.

In verifyOtp, when users.findByPhone(phone) returns nothing, the code builds a new pending user from the JSON body. Name, email and agency come from the request, which is fine. The role also comes from the body's "role" primitive, and only falls back to "AGENT" when that field is missing or blank. So any client-supplied string ends up stored as the role. I could validate the value against an allowed set, but the right rule is simpler: at this entry point the role is always AGENT. So I set it to the constant and stop reading the field. The comment should say the role is deliberately not taken from the request.

Clients that still send "role" won't fail; the value is just ignored. Other call sites that create users or change roles probably need a look for the same pattern. A test should post an unknown phone with role set to something like "ADMIN" and check that the created user's role is AGENT. It should also check that an absent role still yields AGENT.